The new up-panel list binding no longer lines up with the code it calls. It imports the span-binding helper under a class name that the adapters module does not expose, and it reads a `status` field on the view model where the scan type is now kept in `scanType`. The binding should compile again and keep the same behaviour. The title should still be enabled for scan type 6, or when the position is positive.

Right now the binding imports `app.permission.TextBindingAdapters` and calls `bindItemSizeSpan` on that class when the 0x23 flags are dirty. When the 0x100 flag is set, it computes `titleTextEnabled` by comparing `viewModel.status` to 6. The helper is probably a Kotlin top-level function, so from Java it has to be reached through the file-level class `TextBindingAdaptersKt`. The view model probably keeps the scan type in `scanType`. The sibling list binding is moving to `TextBindingAdaptersKt` too, and the dialog helpers are moving to `scanType`. I'll point the import and the call at `TextBindingAdaptersKt` and compare `viewModel.scanType` to 6 instead. I'll leave the null fallback of 0, the position-positive override and the other setters as they are.

I could add a `status` alias on the view model instead. But that would keep two names for one value, and the other call sites are settling on `scanType`. Still to check: whether any other generated binding or layout expression refers to the old class or to `status`. A test should pin down the title's enabled state in three cases: scan type 6, a null view model, and a positive position with a different scan type.